The ringtone list adapter holds on to whatever list a screen gives it. If a screen keeps filling or changing that list off the main thread, the list under the RecyclerView changes without any notify call, which can cause inconsistency crashes or wrong rows. The adapter should own its data.

Today RingtoneAdapter's constructor and setRingtones both store the caller's List<str_ringtone> reference directly. A screen that keeps adding to its own list, probably from a background load, is then mutating the adapter's backing data behind RecyclerView's back. The item count can change between layout passes, and the writes race with reads on the main thread. The fix I want is for the adapter to take a snapshot each time, with new ArrayList<str_ringtone>(ringtones) in both places, so the adapter only sees data that was handed over before notifyDataSetChanged.

I prefer this to requiring every caller to copy, because callers may forget. A null list in the constructor still becomes an empty list. setRingtones does not guard against null, so a null argument would now throw at the copy instead of being stored. I'll note in a comment that a copy is kept.

Any code that relied on mutating the shared list and then calling notify on the adapter would stop updating. Those callers probably need a look and should go through setRingtones. A test should check that changing the caller's list after handing it over leaves the adapter's count unchanged until setRingtones is called again. It should also cover the favourites and downloads remove flows.